BaseViewModel carries two redundant static entry points, launch and launch$default, which only forward to launchWithContext$default. They duplicate behaviour and clutter the class's API. Remove them so coroutine launching has a single path, once nothing still depends on them.

Right now BaseViewModel exposes static launch and launch$default methods. Both take a view model, a CoroutineContext, a block, a mask and a marker, and both forward those same arguments to launchWithContext$default. Their own comment says they are the same launch. Neither adds any behaviour. They are pure aliases, and having three names for one operation invites confusion about which one to call. The method just above them already launches on the view model scope with the exception handler and a WithContextCoroutine. Keeping the aliases "just in case" or marking them deprecated would still leave the duplication in place, so removing them is cleaner.

The main risk is callers elsewhere that still invoke launch or launch$default on BaseViewModel. I still need to search the project and point any such call at launchWithContext$default with the same arguments. Since no other file is changing here, I expect there are none, but the build should confirm it. Tests that launch work through BaseViewModel should pass unchanged. onButtonClick and openWebsite are unaffected.